The video feed view and the classes it works with are hard to read. Locals and fields use cryptic or inconsistent names such as llm, vpp, hrp, pr, vw, r, vid, va and appid. Orientation checks compare against bare 0 and 1. The adapter's callback interface is named for retrying, though it also carries tap events. Temporaries exist only to be copied once. I want clear, consistent names throughout, including the adapter and the flow layout's gutter field. Nothing about auto-play, impressions, padding or click reporting should change. The code should be safe to touch later without first decoding it.

The auto-play pass in the scroll handler picks a video from the completely visible range. It casts the layout manager to a local called llm. It tests each child with booleans named vpp and hrp, then keeps the highest priority found in pr, with live videos raised to at least 1. The thumbnail impression pass uses vimgToCheck for the image it polls every 500 ms and r for the visible rect. It decides orientation with a grid-as-1 trick against a literal 1. The click path reports vid and va. None of these names say what they hold. A reader has to reconstruct the meaning from usage each time, and that is the whole problem here.

I rename rather than restructure. llm becomes layoutManager, and the booleans become verticallyVisible and horizontallyVisible. vw and pr become video and priority, r becomes visibleRect, and vid and va become videoId and variant. In onAttachedToWindow, mInflater becomes inflater. linearLayoutManager also becomes layoutManager, since it often holds a GridLayoutManager and the old name was misleading. The field appid becomes appId, and the manifest lookup's ai becomes appInfo. The requireNotNull message "Missing appid, Please supply a valid appid" keeps its exact text, because callers or logs may match on it.

The literal orientation checks get the named constants. The grid case becomes LinearLayoutManager.VERTICAL compared against VERTICAL, and the list case compares against LinearLayoutManager.HORIZONTAL instead of 0. These constants are 0 and 1, so the branches behave exactly as before. I also drop the three contentPadding locals that only copied gutterSpace, and pass gutterSpace directly. The sdk temporary that was assigned to fireworkSDK on the next line goes too; I assign straight to the field. Each of these is value-for-value, so the padding and decoration amounts do not change.

The adapter's IRetryRequest interface declares shouldRequestMore and onVideoClicked. It is a general event channel, not a retry hook, so I rename it FeedEventHandler and update the view's supertype list to match. Renaming a nested public interface breaks any other implementer. I still need to search the project for other references before settling on it. For consistency I make the same kind of renames in the adapter. map becomes videoIds, the merge list v becomes merged, ts becomes textAttrs, and a single-use vh is returned directly. In FlowLayout, gutter_space becomes gutterSpace.

Edge cases are about not slipping while renaming. I must keep the asymmetry between first..last bounds and the edge check. The max(0, …) on the first visible index stays. The order of setting playing false and true when a higher priority wins stays too. In appendVideos, the dedupe must still consult and add to the same set that setVideos fills. Otherwise ids from setVideos would stop suppressing duplicates. Shadowing is a risk in onAttachedToWindow: the local appId now matches the field name, so the field has to be read as this.appId.

Since this is meant to be behavior-neutral, tests should pin the observable outcomes. Auto-play should select the highest-priority video that is at least half laid out, and a live untyped item should be promoted to priority 1. Thumbnail impressions for edge items should be reported only when at least half visible, measured by width for horizontal lists and by height for grids and vertical lists. The padding should equal gutterSpace on the correct axes for each layout mode. A missing manifest app id should still fail with the same message on attach. Adapter tests should confirm that duplicate ids are skipped across setVideos and appendVideos.